The related-partners screen for an offer relies on the click-listener contract of the offer pillar's partner adapter, which ties it to offer-specific code. It also reads the language through an older preferences accessor. The screen should use its own shared related-partners adapter contract and the current-language setting, and should keep working unchanged for users.

Today RelatedPartnerViewModel implements PartnerClickListener imported from the offer pillar's PartnerAdapter. That couples the common related-partners screen to one pillar's adapter. A new RelatedPartnerAdapter in the shared pillars.adapters package now declares its own PartnerClickListener with onPartnerClick(int position). That matches what the view model needs, so I only have to swap the import. I could have kept the old interface and reused it, but the new adapter binds CommonPillarRelatedPartnersItemBinding and reports positions itself, so its listener is the natural one. The language field currently uses AppPreferences.getLanguage. I'm switching it to getCurrentLanguage, which mirrors getCurrentRegion beside it.

I still need to check the activity that wires the adapter. It should create RelatedPartnerAdapter and pass this view model to setOnItemClickListener. I also need to confirm that nothing else still depends on the old PartnerAdapter listener for this screen. The new adapter reports the position captured when the row was bound, so a test should pin down that tapping a row passes the right index into relatedPartners. Another test should confirm the language value equals getCurrentLanguage's result.